Three problems remain in the main database class. The raw resource streams opened one after another to build the database file are never closed. The HTML header built for the content view has a table tag that is missing its closing bracket, so the page markup is malformed. Listening answers whose speaker label uses a full-width colon "：" rather than ":" keep the label in the displayed text. The wanted outcome is that each resource stream is closed after it is copied, the table tag is well-formed, and the speaker label is removed whichever of the two colons it uses.

The copy routine reassigns `myInput` to a new `openRawResource` stream for each of the raw files, reads it into `databaseOutputStream`, then moves to the next file. None of these streams is closed before the variable is reassigned, so each file holds its handle until garbage collection runs. The fix is to call `myInput.close()` right after each copy loop, while that stream is still the one referenced, before the next resource is opened. This covers the first resource through `R.raw.android7`. The `android8` block and anything after it continue past this section, and I still need to check that the last stream gets closed too.

A wrapper or helper method would be cleaner than repeated blocks. I am keeping the explicit close per block so the change matches the existing copy-paste structure and stays small. A close inside a shared finally block would also not cover the streams that are overwritten along the way.

The HTML header string contains `border=\"0\"  <p style=...`, so the `<table` tag never ends. A browser then reads the `<p` as part of the table's attributes. I am adding the `>` after `border=\"0\"` and changing nothing else in the markup or styles.

The real logic bug is in the listening-question loop. The code relies on the `catch` to fall back to the full-width colon `"："`. But `indexOf(":")` does not throw when the character is missing; it returns -1. So the fallback only runs if `getString(1)` itself fails, and it never handles a missing colon. With -1, `substring(index+1)` keeps the whole string, so a label like "男：" stays in the answer text.

I am leaving the try/catch as it is and adding an explicit check: when `index == -1`, search for `"："`. The edge cases work out as follows. If both colons appear, the ASCII colon is still found first and used. If neither appears, the second search also returns -1 and the whole text is kept, as before. I am updating the comment above the try block to describe this order.

Tests should cover three cases for the loop:
- a row with an ASCII colon keeps its current output;
- a row with only "：" yields only the text after it;
- a row with neither colon returns the full string.

A test should also check that the generated HTML contains `border="0">` before the `<p`. The stream closes are hard to observe in a unit test; reviewing the code is probably the practical check there.